The upload plugin leaves some calls from Dart without any reply. Depending on the state it is in, setupConfig may never answer, and a method name the plugin does not know is ignored silently. Either way the Dart caller's future never completes. Every call should get an answer, with unknown methods reported as not implemented.

Right now onInvokeMethod answers setupConfig only from inside the block that sets up account listening. That block contains the inner step that sets uploadHandler.listening and registers accountListener with AccountObservers, and replyOnUiThread(result, null) is the last statement in it. Any path that skips the enclosing block never calls replyOnUiThread, so Dart waits forever, probably on a repeated setup. The if/else-if chain also has no final else, so a method that matches no branch gets no reply. I don't want to reorder the state handling. I'll move the reply after the block so every setupConfig call answers null, and add an else that calls result.notImplemented().

Channel replies are expected on the main thread. The other branches already go through replyOnUiThread, so for the fallback I'll post through ThreadUtils.runOnUiThread, which runs the call at once when already on the main looper. A test that drives the channel the way Dart does (AppDriver.callFromDart) should check that setupConfig returns null every time it is called, including a second call in one process. It should also check that an unknown method comes back as not implemented instead of hanging.